The binding classes take their data-binding component as a parameter of type e_2, an unclear name that hides what the argument is. Constructor signatures should use the readable DataBindingComponent type consistently across the bindings, so their signatures are understandable and uniform.

Right now RecyclerListBinding3 imports androidx.databinding.e_2 and declares its constructor's first parameter as e_2. It passes that value straight to the ItemListBinding super constructor along with the root view, ImageView, ConstraintLayout, TextView and RecyclerView. The name tells a reader nothing. The same opaque type shows up in many sibling bindings, including GiftEffectBinding, AbstractGiftEffectBinding, AudioSeatListBinding, PollLeaderboardBinding, ProfileItemBinding and its Impl, and MediaTileBinding. Renaming it in one file alone would break compilation wherever a subclass hands the value up to its parent.

So the plan is a rename across the whole package. The import changes to androidx.databinding.DataBindingComponent, and each constructor parameter type changes to match. Some files write the type fully qualified instead of importing it, and those need the same edit. Nothing else about the constructors changes: parameter order, the super calls and the view id maps all stay as they are.

This is purely a type rename. The real check is that everything compiles and that no file still refers to e_2. Other callers, such as code that creates these bindings with a component argument, probably need the same edit and still need a look.